The media viewer no longer builds because of the gesture helpers behind swipe-to-dismiss and seek-bar dragging. Each helper is a class that tries to act as a suspending pointer-input lambda, and the swipe one calls restricted pointer-scope functions from a plain suspend method. The compiler rejects this. I want both helpers rewritten so the project compiles again. Behaviour must stay the same: vertical drags move and fade the viewer, a downward drag past the threshold dismisses it once per gesture, taps and sideways swipes report a cancel, and the seek slider still tracks whether the user is dragging.

Right now `DragLoopCoroutine` is a class whose supertype is `suspend AwaitPointerEventScope.() -> Unit`. It overrides `invoke(scope)` and runs its loop inside `with(scope)`. The loop waits for `awaitFirstDown()` and then calls `drag(down.id)`. During the drag it adds up the X and Y movement. A gesture is marked vertical the first time the absolute Y total is larger than the absolute X total, and it stays vertical after that. While vertical and not yet dismissed, it consumes the change, writes `totalDragY` into `dragOffset` and sets `backgroundAlpha` to `1 - |y|/1000`, clamped between 0.3 and 1. It calls `onThresholdReached` the first time `totalDragY` is greater than `dismissThreshold`. If no vertical drag ever started, it calls `onDragCancel`. `DragGestureCoroutine` follows the same class-as-lambda pattern, wrapping `detectDragGestures` so it only toggles `isUserSeeking`.

The problem is the shape of these classes, not the gesture logic. `AwaitPointerEventScope` is restricted-suspension. Suspend calls made inside a lambda with that receiver may only be members or extensions of that receiver. A class overriding `invoke` is an ordinary suspend function that merely holds a scope parameter, so `with(scope)` does not meet that rule. Calls such as `awaitFirstDown` and `drag` are then rejected. Using a suspend function type as a supertype is fragile in its own right, and this is probably why both helpers were written this way and both fail.

The fix I want is to turn each helper into a top-level function that takes the same parameters and returns a real suspending lambda with receiver. Inside a lambda literal typed `suspend AwaitPointerEventScope.() -> Unit`, the receiver is genuinely the restricted scope, so `awaitFirstDown` and `drag` become legal. I could keep a class and expose a property that holds the lambda instead. That would add indirection for no gain, because the class holds nothing but captured parameters. A plain function that closes over its arguments is the direct expression of this, and it matches how `pointerInput` and `awaitPointerEventScope` expect to be handed a block. Since these are now functions, I will give them lowercase names.

The loop body should move over unchanged, only re-indented, so every behaviour listed above carries across. The per-gesture flags are reset at the top of each pass. Upward drags still never dismiss, because a negative `totalDragY` cannot exceed the threshold. After dismissal, later movement is neither consumed nor applied. The seek helper keeps clearing the flag on both end and cancel, so an interrupted drag cannot leave seeking stuck on.

The call sites have to switch from the constructors to the new functions. In `swipeToDismiss`, the arguments stay in the same positional order: `onDragEnd`, `offsetX`, `offsetY`, `threshold`, `onSwipeDown`. The parameter mapping there, with `offsetY` landing in `backgroundAlpha`, is worth checking separately. In `CustomVideoControls`, the slider's `remember { ... }` just calls the new factory. The remembered value is now a lambda instead of an instance, and that is equivalent for `pointerInput`. Other fixes in the same screen, such as imports and the fallback media type, are separate.

A test should pin down several cases. A tap or a purely horizontal swipe produces exactly one cancel and no offset writes. A vertical drag updates the offset and sets alpha to 0.6 at 400px, and alpha never drops below 0.3. A downward drag past the threshold calls `onThresholdReached` exactly once even as movement continues. An upward drag of any length never dismisses. For the slider, start sets `isUserSeeking`, and both end and cancel clear it.